When a new image is swapped into the switch drawable while a switch animation is still running, the running animation is only cleaned up if the new swap has no animation. If the new swap is animated, the old animation is left unreset. Any swap during a running animation should first cancel the old animation properly.

Right now the abort handling sits only in the branch where hasAnimation is false. If mState is ANIMATION_RUNNING there, it reads layer 0 and layer 1 after the layers have already been shuffled, and calls mAnimation.onAborted with those. So when a new animated switch starts mid-animation, onAborted is never called and whatever apply changed on the old layers stays as it was. Even in the non-animated case, the from/to pair it passes is already the shifted pair, not the one the running animation was using.

I'll move the abort check ahead of the setDrawableByLayerId calls so it runs for both branches. That way it captures the pair the running animation was working on: from is getDrawable(0) and to is current. STARTING stays excluded, since apply hasn't run yet. A test should swap in an animated drawable mid-run and check that onAborted gets the old from/to pair. It should also check that swapping in the same drawable still does nothing.